The base presenter type that fragments and dialogs return from getPresenter() is named LocationView. It lives in the presenter.base package but reads like a view contract about location. Rename it to something that clearly says it is the presenter base type, consistently across every screen that overrides getPresenter().

Right now LabListWebViewFragment, which extends BaseFragment and implements WelcomeView, imports com.fenmetor.livia.presenter.base.LocationView and declares getPresenter() as returning LocationView while handing back mPresenter. Many BaseDialogFragment subclasses do the same, for example CancelDialog, ReplyDialog and ThankYouDialog, though all of them return null. The type really means "presenter", so I'm renaming it to Presenter in the same package. I'm not introducing a separate interface and leaving the old one in place, because keeping two names for one concept is exactly the confusion I want to remove.

Each override only changes its return type and its import. Nothing changes at runtime. The declaration itself, the abstract getPresenter() in BaseFragment and BaseDialogFragment, and concrete presenters such as ValueDataPresenter probably need the same rename and still need checking. ReplyDialog's @Nullable annotation stays as it is. The real test is a clean compile with no remaining references to LocationView.